The social post comment list fragment does not fit the rest of the app. It binds views through an `R.ViewIds` class rather than the standard resource ids. It imports `CommonUtils` and `ClickUtils` from packages that are out of step with where those helpers now live. It also drives the pull-to-refresh layout through short method names whose meaning is unclear. The fragment should build against the current resources, helper packages and the SmartRefreshLayout API. Pull-to-refresh, load-more and the header accent colour should behave exactly as they do now. Other list fragments are getting the same treatment, and this screen needs to match them.

Right now every `@BindView` field and every `findViewById` call in the post header goes through `R.ViewIds`. That covers the progress bar, the empty-state views, the list, the refresh layout and about twenty header widgets. The refresh layout is driven by calls named `a()`, `c()`, `I(hasMore)`, `W(...)` and `z(dialogColor)`. Its listener is an anonymous `nb.c_2` whose `a(mb.f_2)` and `b(mb.f_2)` callbacks take an `mb.f_2`. None of these names says what it does. The fragment also pulls `CommonUtils` from a util package and `ClickUtils` from `clickcheck`. I am moving both imports to `common.CommonUtils` and `click.ClickUtils`, in step with the fragments being converted alongside this one.

I work out what each unclear call means from how it is used. The `a(...)` callback clears `isRefreshing` and requests normal comments when `hasMore` is true. Otherwise it calls `layout.a()`, so that callback is `onLoadMore` and `a()` is `finishLoadMore`. The `b(...)` callback resets `DetailLivingFragment.livingRefreshPrompted` and calls `refreshComments`, so it is `onRefresh`. The `listType == 1` branch of the refresh path only calls `c()`, so `c()` is `finishRefresh`. `I(hasMore)`, at the end of the offset bookkeeping, becomes `setEnableLoadMore(hasMore)`. `W` becomes `setOnRefreshLoadMoreListener`, and `z` on the `ClassicsHeader` becomes `setAccentColor`. The sibling fragments map the same short names to the same API calls in the same way, which gives me confidence in the mapping.

For the listener I use one `OnRefreshLoadMoreListener` rather than splitting it into separate refresh and load-more listeners. The existing code is a single anonymous object with both callbacks. Keeping that shape means the bodies move over untouched, and the other converted fragments take the same approach. I also keep the call order in the response handler as it is. It clears `isRefreshing` first, then finishes load-more, then finishes refresh. That `isRefreshing` flag decides whether later load-more answers append to the lists or replace them.

The risky edge is getting the two callbacks swapped. If refresh and load-more traded bodies, a pull-down would append comments and a pull-up would clear the lists. I also need to keep the no-more-data branch ending the load-more animation without making a request. A second edge is the `listType == 1` path, which must still end the refresh spinner and request nothing.

Within this file, the new SmartRefreshLayout types `RefreshLayout` and `OnRefreshLoadMoreListener` need imports. The resource and helper changes depend on `R.id` actually carrying every one of these ids. They also depend on `CommonUtils` and `ClickUtils` really living in the new packages, which I still need to confirm across the project. The unqualified `isFastClick()` call in `onRefresh` probably comes from the base class. I should check that it still resolves after the `ClickUtils` import moves, along with any other uses of those two helpers in the file.

A test should show that the fragment compiles and binds all its views. Pulling down should call `refreshComments` and stop the refresh spinner once the comment responses arrive. Pulling up with `hasMore` true should request normal comments and append them. With `hasMore` false it should only finish the load-more state. Load-more should be enabled or disabled according to `hasMore` after each normal-comment answer. The header should take `dialogColor` as its accent. With `listType` set to 1, a refresh should finish without any comment request.